When a user claims a weekly check-in reward for a day other than the current one, for example through `requestReward` with an earlier day, the manager still marks the current day as received. It also updates the current day's reward item instead of the claimed one. The received state and the item shown as claimed should follow the day actually requested, so that the check-in UI and state stay correct.

Today, `requestReward(day, showAd)` passes `day` to `checkFormReward`. In the `doOnNext` handler it ignores `day`. It calls `saveReceivedDay()` whenever the handler gets past its early return, and for each positive reward entry it indexes `rewardItems` at `currentDay - 1` to clear `special` on that item. That is only right when the claimed day equals `currentDay`. If someone claims a past or makeup day, today gets recorded as received. Today's item gets modified too, while the claimed day's item is left alone.

I'll make `day` final so the anonymous `Consumer` can capture it. Then I'll call `saveReceivedDay()` only when `day == currentDay`, because that method probably persists `currentDay` specifically and has no way to take another day. The item index becomes `day - 1`. I'm keeping the existing coin summation as it is. Whether claiming a non-current day needs its own persistence still needs a look; I'm not adding that here. `rewardItems.get(day - 1)` can throw if `day` is outside 1..size, the same exposure the old `currentDay` index had.

A test should cover claiming `currentDay` (saved, and item `currentDay - 1` updated) and claiming another day (not saved, item `day - 1` updated, today's item unchanged).